The longest wait for an ordered broadcast's reply is a mutable static value that tests rewrite and then have to put back. It should be a fixed part of the receiver that nothing outside can change, and the tests should check the real bound.

Today `AbstractEventReceiver.mResultWaitTime` is a non-final, package-visible static long set to 10000L, and its doc says tests shorten it. `getResultExtras()` reads it twice to work out the deadline and the remaining wait. The loop recomputes `rest` after every `wait`, so early wakeups are handled. The test sets the value to 300 before the timeout check and restores 10000L in `tearDown`. That turns production code into a test hook and leaves shared state that any code in the package can change. If the restore is ever skipped, a short value leaks into later tests. A settable constructor argument would keep the tests fast, but it adds surface area only tests use. I prefer a private final constant.

That means the timeout test waits the full bound. I'll assert that `getResultExtras()` returns null and that the time taken is at least 9500 ms and under 15000 ms, and I'll drop the reset from `tearDown`. Any other code that assigns the old field probably needs a look as well.